The shared helper that turns request parameters into an HTTP request body is being renamed across the app, so its name says what it does: it converts a JSON object into a body. The new-arrival view model still calls it by its old name, `buildBody`. It needs to call the renamed helper so the module keeps compiling, with the requests unchanged.

The new-arrival view model builds `JSONObject` parameters in three places. One is the quarter item list call, which carries `operate`. Another is `saveSubSpu`, which carries `userSource` and `subjectId` among other fields. The third is `updateConfig`, which sends `type` and `switch` both set to 1. Each one wraps its parameters with `AppHelper.buildBody` before handing them to `NewArrivalApi`. Other view models, such as the event, fabs, product, campaign and cart ones, and the share fragment are moving to `AppHelper.jsonObjectToBody` at the same point. Once the old name is gone, this file will no longer compile, so I point all three calls at the new name.

I am not adding a local wrapper or alias that keeps `buildBody` alive. That would bring back the unclear name the rename is meant to remove. The parameter building stays as it is, and only the conversion call changes. I still need to confirm that `jsonObjectToBody` produces the same body and content type as before. A test should check that these three requests still send the same JSON fields and values.